ServiceIntentTask currently reaches into the tracker's task state to wire up its timeout cancellation. It adds to an internal listener queue and then flushes by hand. Callers should register a completion listener through one public call instead, so the flush step cannot be forgotten or done in the wrong order.

Right now the scheduling code takes tracker.task as a TaskState. It builds a CompleteListener around scheduledExecutorService and a FutureAction that wraps the scheduled timeout future. It appends that listener straight to task.listenerQueue and then calls flushIfComplete so the listener still runs if the task has already finished. That is two steps that must happen together and in order. Any other caller that forgets the flush leaves a listener that never fires, so the timeout is never cancelled.

I want tracker.task to be a TaskCompletionSource and to register with addOnCompleteListener(executor, action). Queueing and the immediate-run path then live in one place. The schedule call, the FutureAction, and the rule that the future exists before the listener is registered all stay as they are. The tracker field's type, and any other code that touches listenerQueue or flushIfComplete, probably need the same change, and I still need to check them. A test should cover both orders: a task that completes after registration, and one that was already complete before it. Each should cancel the scheduled timeout exactly once.